The app picker lists the launcher itself whenever there are no excluded apps yet. This happens on a fresh setup, for example. Users can then pick the launcher as a tile, which makes no sense. The launcher should never appear in the picker, whether the exclusion list is empty or not.

There is a second problem in the same list. If an app's icon cannot be loaded, for example because the package has just been uninstalled, the row can show the icon of whatever app the recycled row showed before. Such a row should show no icon, not the wrong one.

Both places that build the picker list query the launcher activities and then filter them with an iterator. The filter runs once per entry of MainActivity.app_list. Each pass removes an item if its package matches the excluded entry or equals "com.qualelin.weblink.launcher". So the check for our own package only runs inside that inner loop. When app_list is empty, the loop body never executes and the launcher stays in the list.

I'll put an own-package check before the inner loop in both places. It removes the item through the iterator and continues. Using the iterator matters because list.remove during iteration would throw ConcurrentModificationException. The continue matters because without it the inner loop could try to remove the same item a second time, which throws IllegalStateException. The own-package comparison inside the inner loop then becomes redundant but harmless, so I'll leave it rather than widen the edit. I'll also correct the comment, which currently describes the old behaviour.

In onBindViewHolder, an exception from getApplicationIcon is currently swallowed. Glide never receives a new load for that image, so a recycled holder keeps its old drawable. Calling Glide.with(con).clear(holder.image) in the catch cancels any pending request and blanks the view. The label is still set from loadLabel afterwards.

Tests should pin down three things. First, with app_list empty, the launcher package is absent from both lists. Second, with app_list populated, both the excluded packages and the launcher are absent. Third, a holder bound to a vanished package shows no drawable after being rebound.